Every backend-driven test in the app.di package repeats the same setup and teardown. Each one starts a local Backend and points NetworkConfiguration at its port. Each fetches the AppComponent from the App, logs in as the demo visitor with a hand-rolled ten-second polling loop, and later stops the server and clears the property. CallUsecasesTest carries its own copy of this. The shared lifecycle should live in one reusable place, so each test states only what it needs and the copies cannot drift apart.

Today CallUsecasesTest does the whole lifecycle itself. In setUp it calls backend.start(0) and sets API_URL_PROPERTY to the localhost port. It pulls the AppComponent from ApplicationProvider, then logs in with "visitor@example.com"/"visitor-pass" and spins for up to 10_000 ms, sleeping 20 ms and idling the main looper until the login emits. tearDown stops the backend and clears the property. VisitsTest, HeartbeatServiceTest, FlowTermsTest and ReportBugTest have near-identical copies, some under different helper names (waitFor, awaitUntil). I'm moving this into a JUnit rule, BackendStandIn. It owns starting and stopping the server and setting and clearing the property, exposes the component, and offers signIn(). I'm also adding a shared idleUntil helper for tests that still need to poll. A rule is better than a common base class because some of these tests already use other rules, such as StartedActivities in VisitsTest.

In this test, setUp becomes taking backend.component and calling backend.signIn(). The @After goes away entirely, and the Looper, ApplicationProvider, App, Backend, NetworkConfiguration and shadowOf imports drop out. Signing in stays a separate call, because FlowTermsTest has to run with and without a session. ReportBugTest keeps its own @After to close the database, which the rule does not touch. One thing to watch: the rule's before step has to run before @Before so that backend.component is valid there. signIn should also keep the old bounded wait. The existing call tests should still pass unchanged; they are the check.